When I delete an address that sits above the currently selected one in the switch-address list, the selection jumps to the wrong row afterwards. Also, when the server rejects a delete with an error message, nothing appears. The selection should stay on the same address, and failures should show the server's message.

The delete callback resets addressAdapter.selected to 0 under an existing condition, probably when the deleted row is the selected one. It then calls addresses.remove(position), refreshes the adapter and resizes the list. The comment there says remove(int) shifts later rows up. So when the deleted position is below selected, the selected address moves down one index while selected keeps its old value, and the highlight lands on the next address. I add a branch that decrements selected when position < selected, before the remove. Rows after the selection need no adjustment. A test should delete a row before, at and after the selection and check which address stays highlighted.

The second problem is in the inner success check. Its failure path currently does nothing, even though the outer branch already toasts err_msg when present. I mirror that with an else-if on obj.has("err_msg") that calls ToastUtils.showShortToast through activity.activity2. On that path the list and the selection should stay untouched.